The live-effect activities give the effect-type value confusing field names such as pointCount or landmarkCount, and use numbered tags like TAG2 and TAG3. Readers take these numbers for landmark counts when they are really effect IDs. Names and doc comments should say what the values actually mean.

In the face-swap activity, getEffectType returns a field called pointCount, set to 5. The class comment even says the effect type is "pointCount, 5", so the name leaks into the docs. getLogTag returns a field named TAG3. Neither value counts points, and the 3 in TAG3 means nothing. The sibling activities have the same problem: puppet uses pointCount 9 and TAG2, mask uses pointCount 7, and blend, flip and chin use landmarkCount. Mask, blend, flip and chin already call their tag field logTag.

I'm renaming the fields consistently across all the activities: logTag for the tag and effectType for the ID. I'm keeping the private final fields rather than inlining the literals, so every class keeps the same shape. The values 5, 9, 7 and so on stay exactly as they are. I'll also drop "pointCount" from the class comment. Since this is a behavior-neutral rename, a test only needs to confirm that getEffectType still returns 5 and getLogTag still returns "ActivityLiveFaceSwap".